When an AP12 or compute-stick firmware is uploaded over USB, the destination path is wrong. AP12 images go to the battery upload location, and compute-stick images go to a bare directory with no file name. Each image should land at a path named for its own type and version, so the device can find and install it.

In the presenter's upload switch, OTA firmware already builds its target from a base plus newVersion plus an extension. The AP12 case sends to uploadUrlBatterUsb, which looks like a copy-paste from the battery case. The compute-stick case passes uploadURlComputeStickUsb with no file name, so whatever the device expects after the directory is missing. I'm following the OTA pattern: base URL, type prefix, version, extension. AP12 becomes uploadUsb plus "Video_C201d_" plus newVersion plus ".bin". Compute stick becomes uploadURlComputeStickUsb plus "RK1808_" plus newVersion plus ".tar.gz". I'm keeping the names inline, as OTA does, rather than adding new constants.

I still need to check that uploadUsb and uploadURlComputeStickUsb end with a separator, and that newVersion is already set when this switch runs. A test should record the remote path passed to uploadSaga for each type and assert it exactly, so the name format cannot drift.